In InfoAirableEntriesActions, several local variables have misleading names. The two favorite getters each hold either the remove or the insert action in a variable called mAcRemove. The synchronize getter uses a terse name with an "m" prefix that reads like a member field. The names should describe what the variables hold so the favorite-toggle logic is easier to follow. Behavior must not change.

In this class, the favorite URL and favorite title getters read mCollections.getStatus(). If it is true, they take mActions.getRemove(); otherwise they take mActions.getInsert(). Both cases go into one local named mAcRemove. In the insert branch that name is wrong: the variable holds the add action, and a reader could conclude the method only ever deals with removal. The synchronize URL getter has a similar, milder problem. Its local mSyn is abbreviated and carries the "m" prefix, which in this codebase usually marks a field, not a local. The same kind of cleanup is going on in neighbouring model classes, such as renaming retuen to found and getUrl to url. I want this class to match.

I'm choosing the neutral name action over a name like favoriteAction or splitting into two variables. The variable really is "whichever action applies for the current status", so a single neutral name describes it best. In the synchronize getter I'll use synchronize, which mirrors getSynchronize(). I'm leaving the other m-prefixed locals here, like mActions and mCollections, alone for now. This is a rename only, so the null checks, the status branch, and the getUrl() and getTitle() return values stay exactly as they are. The existing tests or a quick check should confirm the same results for status true, status false, a null action, and a null content.